The contact avatar code no longer matches the APIs it calls. The localized-strings class has renamed its accessors, and the AndroidX helpers and the stored-number accessor are called by short names that do not resolve. The avatar should again build and behave as before. Unknown, hidden or private callers get the placeholder image, the avatar gets a faint fill of the accent colour, and a missing number falls back to the stored one. Several other screens need the same fix.

ContactAvatar decides whether to show the unknown-caller placeholder by comparing the name, case-insensitively, to several localized strings. One of them is the hidden-number text, fetched through getHiddenNumber, which the strings class no longer provides. Its replacement is getPrivateNumberEllipsis. Three other calls are unclear names that do not line up with the public helpers: AppCompatResources.b, ColorUtils.k, and I().x() on the application object. Each maps to a real method. AppCompatResources.b loads the placeholder drawable, so it becomes getDrawable. ColorUtils.k sets an alpha of 25 on the fill colour, so it becomes setAlphaComponent. I().x() reads the stored phone number, so it becomes getPhoneNumber.

I keep each call to a plain rename rather than reworking the logic. Every branch, every argument and the alpha value of 25 stay as they are, so behaviour only changes where the name resolves to a different string. That case is the private-number text. Because it now carries an ellipsis, the equalsIgnoreCase check only triggers if callers pass that text, apart from case, as the display name. I still need to check what the call screen passes for withheld numbers. Otherwise those callers might lose the placeholder. The rule that a number that is empty after a null search becomes the unknown-caller text stays the same.

The other screens need the same kind of rename. These are the weather descriptions, the USA legislation sheet and activity, and the card adapter's DrawableCompat.wrap and setTint calls. A test should cover three things. A name equal to the private-number string shows the placeholder. A null search with no stored number uses the unknown-caller text. A null phone number is filled from the stored number.